On the add/edit settings screen, typing with the phone's on-screen keyboard does nothing beyond entering text. Error marks on a field stay after it is corrected, and the range, dehydration and gross weight values are not recalculated. It only works with a hardware keyboard. The screen should react the same way to either keyboard. Loading a saved setting must not set off those recalculations. A product, type or unit name typed without picking it from the list should not pass validation. A loaded dehydration percentage should show the right value.

Every input on this screen hooks its behaviour through setOnKeyListener. Each listener clears the field's error or calls updateRange, UpdateDeshidratacion or UpdatePesoBruto, or both, then returns false. Key listeners only fire for key events. Soft keyboards generally commit text without sending them, so on a normal phone none of this runs. Errors stick and the derived weights go stale. The test helper makes the same assumption, since it fakes a KEYCODE_0 key-up after setText.

The right hook is a TextWatcher, because it sees every change to the text whatever its source. That breadth is also the trap. The code sets text itself when it loads a setting and when it writes derived values. For example, UpdatePesoBruto writes the gross weight field, and UpdateDeshidratacion probably writes the dehydration field. If those writes fire the watchers, loading a setting would recompute and overwrite stored values. A derived write could also set off another field's recalculation.

I could wrap every programmatic setText in a suppress flag, or remove and re-add watchers around each write. Both spread bookkeeping over many call sites and are easy to miss later. A simpler rule is to act only when the edited field has focus, since the user types into the focused field and the code writes into the others. I'll put that in one small abstract TextWatcher that holds its EditText. It checks hasFocus in afterTextChanged and calls an onEdit method, so each field's override stays as short as the old onKey body. One edge case needs care: a field written by code while it has focus would still run its handler. From the listeners I'm replacing, the derived writes always target a different field than the one being edited, so this should not come up.

Once edits really fire, UpdatePesoBruto can run before a unit is picked, and it divides by converter. With converter still 0 that gives infinity or NaN in the gross field, so it should return early. I need to confirm that picking a unit recomputes the gross weight, so that skipping the calculation here loses nothing. In validation, the autocomplete fields auProduct, auType and auUnit currently pass whenever they hold text. Free text that was never picked leaves productId, typePackageId or unitId at 0, and that would be saved as a real choice. Each check should also fail when its id is 0, keeping the existing error messages.

When a setting loads, the dehydration percentage is computed as dehydration divided by netWeight times the unit converter. The extra converter factor makes the shown percentage depend on the unit. It should be plain dehydration over net weight times 100, with the existing guard against a zero net weight kept. I should check that this matches how UpdateDeshidratacion relates the two fields while editing, so a loaded setting and an edited one agree.

For tests, the type helper should request focus and then setText with no key event, the way a soft keyboard delivers text. The assertions should pin down several things. Typing into a field clears its error. Typing net weight or dehydration percentage updates the gross weight, and typing tare overwrites a hand-typed gross weight. Opening an existing setting leaves its stored values untouched. Saving with an unpicked product name is refused, and with no unit nothing divides by zero.